When a network request fails, the app can get stuck. The splash screen's sign-in flow waits forever, and the spinner stays up with no message. The same happens when no server is reachable or the server.json response is missing a field. On some devices the VPN check also crashes because the system has no VPN network info. I want every server call to report back to its caller when it fails, so the screen can recover. The sign-in card should reappear with its button usable and a "please try again" message. The VPN check should return false instead of crashing.

Right now most of the `onError` handlers in `Server` only log the `ANError`. Whoever passed the listener never hears back. The splash sign-in chain nests several calls, each continuing only when the previous listener fires. If any request fails, the chain simply stops and the user sits on the loading view. There is also a subtler version in the server-load response: `setServer` is handed a lambda that reports `true` no matter what `setServer` concludes. So a server.json lacking an expected field still counts as success. I'll pass `successListener` straight through so `setServer`'s own verdict reaches the caller. `checkVPN` calls `isConnectedOrConnecting()` on whatever `getNetworkInfo(TYPE_VPN)` returns. That result can be null, so I'll guard it and treat null as not connected.

For the failures, I want each listener answered in its own vocabulary rather than inventing a new error channel. Boolean listeners get `false`. The review loader gets `null`. The two shop-style calls that take a `JSONObject` listener get an object with a `message` key holding the error text, built from `Collections.singletonMap`. I'm choosing that shape over `null` because those callers probably already read a `message` field from server replies. A `null` would likely just move the crash into the caller, though I should check that each caller tolerates `null` or a message-only object.

Answering the listeners is only half the fix. The splash activity has to act on a `false`. Every branch in the sign-in chain that currently ignores failure should instead restore the sign-in card. That means hiding the loading layout, making the login button clickable and focusable again, and toasting the failure text. The "server under maintenance" path should do the same instead of only toasting. The retry-on-create-account path never sets `isTryAgain`, so it can loop. It should set the flag before retrying, and show an error toast if the second attempt also fails.

Tests should pin these behaviours down:
- With no server running, each of `loadTodayDate`, `loadUpdatedTime`, `loadProfile`, `shopItem` and `spinGame` calls its listener exactly once. That is three `false` answers and two JSON objects whose message mentions `ANError`.
- With a server.json missing a field, and with no server at all, login ends in the failure toast with the card visible, the button clickable, and no activity started.
- Account creation without a server tries twice, shows its error toast, and leaves the user logged out.